The `setWeek` method in `CalendarWeekView` takes a parameter called `dayNum` that actually carries the list of marked days. The name is misleading next to its sibling `highlightedDays` and the `markedDays` field it fills. Please rename it so the signature says what the argument means, with no change in behaviour.

Right now `setWeek(int position, int selectedDay, int todayDay, int month, ArrayList dayNum, ArrayList highlightedDays)` stores `dayNum` into `this.markedDays`, falling back to a new empty `ArrayList` when it is null. The other list argument, `highlightedDays`, already shares its field's name. `dayNum` reads like a single day number, which hides what the method expects. I'll rename the parameter to `markedDays` and keep the field write qualified with `this.` so the assignment stays unambiguous.

This is a local rename inside the method. Callers pass arguments by position, so nothing else needs to change, and the null fallback keeps working. I'm not renaming the field or changing the raw `ArrayList` types, because that would spread into other code for no benefit. No new test is needed. If there is an existing test, it only has to confirm that a null marked-days list still becomes empty and a non-null list is kept as is.